The contact list has section-end markers that are wrong. Only the last item of the whole list is flagged as the end of a section, so every earlier letter group has no end marker and renders wrong. Separately, asking for the selected group name crashes when contacts are disabled. Each section should end on its own last item, and the name lookup should return an empty name instead of failing.

After sorting, the loop in ContactsManager walks the list and flags an item as first when its sort letter differs from prevLetter. At each change it calls setLast on data.get(data.size() - 1). That element is the final one in the list, not the one just before the change, so the final element is flagged over and over and the real end of each earlier section is never set. The fix is to track the previously visited item. I set prevItem in the early branch that handles an empty prevLetter, and again at the end of each pass. Then at a letter change I mark prevItem as last. Because the empty-prevLetter branch always records prevItem before continuing, prevItem is never null when it is used. A test should check that with letters A, A, B, C the second A and the B are flagged last. The end-flag on the very final item is probably handled by the code that runs after this loop, which still needs a look.

In getSelectedGroupName, buildGroupItems returns null when contacts are disabled, and the for-each loop then throws. The simplest fix is to return the empty name early when items is null. I won't change buildGroupItems itself, because other callers may depend on null. A test should call getSelectedGroupName with contacts disabled and expect an empty string.